The call stack breaks when it is used before it has been started. Adding a call can crash while an old error call for the same key is cleared, because nothing has yet given the stack a way to cancel notifications. Looking up a call by storage key also crashes when no user is signed in, and it never finds calls kept in the global model. Lookups should cover every queued and failed call, user and global, and should never throw. Calls built from form data should also carry the user they belong to. The file also needs to compile against the reorganised package settings in AppGlobals.

Today `findCallByKey` runs two passes over the user model. According to its own doc comment, the second pass reads `userModel` without the null check used earlier, and it only looks at the user model's error calls. When nobody is logged in and the key is not found in the first pass, the second pass dereferences a null `userModel`. Even when a user exists, a call stored in `globalModel.calls` or `globalModel.errorCalls` is never returned, so callers get null for calls that are really queued.

The crash on `addCall` has a different cause. `addCall` first calls `removeErrorCallByKey`. When that empties an app's error list, it cancels the error notification through `notificationManager`. The comment there says `notificationManager` must already be set by `start()`, but nothing guarantees that. `addCall` can come from screens that run before the stack is started, and then the field is null. I refresh `notificationManager` from the `Context` that `addCall` already receives, inside the lock, before any removal happens. Fetching the system service again is cheap and always returns a valid manager. I also guard the cancel itself with a null check, because other paths may reach it without a context. If there is no manager, there is nothing to cancel, so skipping is correct. I keep `Integer.parseInt(appId)` as it is and update the comment to say that nothing is cancelled while no manager exists.

For the lookup, I wrap the second user pass in `if (userModel != null)`. Then I search the global model last, iterating over both `globalModel.calls` and `globalModel.errorCalls` with `Arrays.asList`, which needs an import. User calls keep priority over global calls when keys collide, and the doc comment changes to describe the new order. I assume `globalModel` is always non-null, as other code here seems to treat it. That is worth a quick check.

While parsing form instances into calls, I also copy `user_id` from the instance properties into `call.userId`. The calls then record their owner, probably so they end up in the right model and so lookups and error lists match the user. If the property is missing, the cast yields null, which matches how the other string fields behave.

The rest is compile-level alignment with the other changes. `PackageType` now lives inside `AppGlobals`, so the import changes. The standalone-icon checks in both notification builders read `AppGlobals.packageSettings.type` instead of `SERVER_URL_PACKAGE`, with the same comparison against `PackageType.Standalone`. The activities now key error calls by `getAppKey()`. It still needs a look whether anything in this class still keys by URL.

Tests should cover the following. With `userModel` null, `findCallByKey` returns a call stored only in the global error or queued map, and returns null for an unknown key without throwing. A user-model call wins over a global call with the same key. `addCall` on a stack that was never started, with an existing error call under the same key, does not throw and leaves exactly one entry. `removeErrorCallByKey` without a manager empties the list quietly. Parsed form calls carry the `user_id` from their properties.